The table setup code in the Swing panes names its shared multi-line header renderer `headerHenderer`, which is a typo for "headerRenderer". The misspelling is repeated across many panes and dialogs. It makes the code harder to read and search. The local variable should be spelled correctly everywhere, with no change in behaviour.

In TourSearchPane the table setup builds an anonymous MultiLineHeaderRenderer whose getCellHeight returns 40. It stores that renderer in a local called headerHenderer and then assigns it to every column in the column model while looping over the columns. The name is just a misspelling of "headerRenderer". The same pattern is copied into many other panes and dialogs, so grepping for the correct name misses them all. In ImportParcelEditorGui a related typo, addTabelCellComponents, sits alongside it.

The fix is a plain rename of the local and its one use inside the loop. Since it is method-local, nothing outside the method can refer to it, and behaviour stays the same: the same renderer instance, the same 40-pixel cell height, and the same per-column cell renderer. I'll make the rename consistently across all the affected files rather than only here, so the typo doesn't survive elsewhere. There's nothing new for a test to pin down. Compiling is the check that no reference was missed.